The column chart ignores the scale it is given. When a screen calls initData with its own max_y and num_y, for example 100 over 20 rows, every row should count 5 units. Instead the grid labels and bar heights keep the step of 1 that comes from the defaults, so bars come out far too tall or are clamped wrong. Drawing also changes the caller's data array, overwriting any value above max_y with max_y. The chart should follow the scale it was given and leave the caller's data untouched.

Right now everyone, the number of units per grid row, is set only in the constructor, as max_y / num_y from the defaults (40 / 40 = 1). initData stores new max_y and num_y values but never recomputes everyone. Bar height is value × one_y / everyone, so a chart set up as 100 over 20 still treats each row as 1 unit, and the axis labels, which use the same step, are just as wrong. The fix is to compute everyone again in initData right after max_y and num_y are assigned. I am keeping it as a stored field and not computing it on every draw, because the labels and other code read the field directly. Both values are ints, so the division truncates. That gives 5 for 100/20, but a num_y that does not divide max_y evenly will round the step down, and I leave that as it is.

In onDraw the clamp does data[i] = max_y, which writes into the array that initData passed in. Anyone who reads that array later, or redraws with a new max_y, gets the clamped numbers. I will clamp a local value and use it for both rect.top and rect.bottom and for the label's y position. The label text is still built from the raw data[i] before the clamp, so an over-range bar shows its real number at full height.

The constructor comment has to change too, because it currently says initData does not recompute the step. A test should call initData(7, 20, 100, …) and check that everyone is 5. It would also help to check that the data array still holds the original values after a draw.